The helper on the new-file wizard page that takes a container path and a file name has a doc comment saying it only sets the path field, but it also sets the file name field. The comment should describe what it really does, and the logic should be clearer to read.

The helper takes a containerPath and a fileName. It trims the name, then branches on whether containerPath is null. In the null branch it only calls fileNameText.setText(fileName). In the other branch it calls the same setText after adding a trailing separator if needed, then goes on to fill the path field from the container's OS path. So the file name field is set on both paths, and the doc comment's claim that the method "sets the path field from the parent container" leaves out half of its job.

I'll call fileNameText.setText(fileName) once, before any branching, and keep only the non-null case, which now handles the trailing separator and the path text. I'll also reword the comment to say that the method sets the file name field and the path field, then validates the page. Behaviour should stay the same. A test should check that the file name text gets the trimmed name whether containerPath is null or not, and that the path field is set only when a container is given.